The lobby screen, like the other canvases in the app, extends a custom Canvas class from the lib package. It draws through a method called PAINT and handles keys through one called leyPressed. Because of this, the screens do not fit the standard MIDP Canvas contract: the platform cannot call them to repaint or to deliver key events on its own. The lobby should extend the standard lcdui Canvas directly, so that the device's normal paint and key callbacks drive drawing and input. Touch-keypad taps and key events should keep behaving as they do now.

Right now LobbyCanvas imports lib.Canvas and defines protected final void PAINT(Graphics g) and protected final void leyPressed(int i). The on-screen keypad handler uses that second method: for loopCount 0 through 9 it calls leyPressed with codes 49 to 57 and then 48. Cases 10 and 11 close the keypad and run rightSoftKey. The odd names are unclear, but they only work if the lib.Canvas base class routes its own callbacks into them. I want the lobby on javax.microedition.lcdui.Canvas. Under that base class the platform calls paint and keyPressed, so the methods have to carry exactly those names. Any other name is just an unrelated method that never gets called.

I could keep the lib base class and add forwarding methods. A cleaner choice is to switch the import and rename the methods to the standard names, so the overrides are real overrides. The same rename is happening in CardGameCanvas, GameRoomCanvas, RoomCanvas, LoginScreen, GameCanvas and AvatarShopCanvas, and the lobby has to match them. Once lib.Canvas has no subclasses left, it can probably go, but that still needs a look. Inside the lobby, every internal leyPressed call in the keypad switch must become keyPressed, or the class won't compile. The comments that mention PAINT also change to paint, including the note that paint reads 32 seat entries and the closing-brace marker.

There are a few edge cases to check. Both methods are protected final, and standard Canvas declares paint abstract and keyPressed protected, so the visibility is compatible. I also need to confirm that no other code in the project still calls PAINT or leyPressed on these classes. The lib class may have done extra work around its calls, such as double buffering or dispatching key repeats. If so, that behaviour is lost, and anything the lobby relied on has to be checked. A test should confirm three things: a repaint request reaches paint, a hardware key reaches keyPressed, and tapping keypad cell 0 and cell 9 delivers codes 49 and 48 respectively.